When the backend cannot be reached, the sign-in flow leaves the user stuck. Pressing "get OTP" on the login screen, logging in with a password, or requesting a password reset by email or by phone should each end with the progress dialog closed and the general unknown-error toast, with the user still on the same screen. Today nothing tests this, so a failed request could leave a spinner up forever or jump to another screen. The sign-in tests should cover all four requests failing on the network, as the payment, document and logout tests now do.

The sign-in test class already calls TestSupport.backend() in setUp but throws away what it returns, so a test cannot stop the server partway through a flow. Other test classes now keep that BackendStub and call stop() on it to simulate the network going away. I want the same here, so I keep the stub in a field. Then one test can walk the happy path far enough to get each screen open: login, then the password screen, then the forgot-password screen. After that it stops the backend and fires each request in turn.

I don't think separate tests per button are needed. Opening EnterPasswordActivity and ForgotPasswordActivity needs a live backend for the OTP step, so it is cheaper to build all three screens first and then stop the server once. A small helper resets ShadowToast, clicks the button and waits until the latest toast equals R.string.error_code_unknown. It then checks that the latest dialog is no longer showing. That is the same pattern the payment test's helper uses.

Forgot-password has two paths, email and contact number, picked with radio buttons. I cover both by switching rbEmail and then rbContactNo on the same screen. The email path needs a typed address first, or it probably fails on local checks before any request is sent. The password screen likewise needs a password typed. At the end, noScreenStarted() should show that no failure moved the user to a new activity. If the failure handling in these activities doesn't dismiss the dialog or doesn't show the generic message, that is where the production code needs fixing. Those activities still need a look to confirm their error paths.